Tidy a few spots in the audio cache service that read poorly or trigger lint warnings, without changing behaviour. The cache-saving helpers carry an unused timestamp local and a redundant boolean temporary. The bind method builds a throwaway variable. The notification channel check compares against a bare API number. The parameter name of the single-file save helper does not say what it holds.

saveIfChanged stores isChangedSinceSave() in a local, tests it, and then computes System.currentTimeMillis() into a timestamp that nothing reads before calling startSaver(currentFileName, currentMap). That dead local is probably a leftover, and the IDE flags it. I'll drop it and test the call inline. saveCacheFile takes a parameter named key but passes it to startSaver in the same slot as currentFileName. Calling it filename matches that use, and since it's a private method the rename stays inside this class. onBind assigns a new ServiceBinder to a local only to return it, so I'll return it directly.

In onCreate, the channel guard compares SDK_INT against the literal 26. Build.VERSION_CODES.O has the same value, so the condition is unchanged and the nearby comment about API 26 still fits. None of this should change what the service does. The same file still gets saved under the same condition, and the same channel is created on the same devices, so existing behaviour tests should pass as they are. There is nothing new that needs its own test.